The air-conditioner control card binds its three vent switches (passenger, rear, driver) to their checked state and their write-back listeners through a project-specific diagnosis check adapter. Other binding classes do the same job through their own separate checked-state helpers. So there are several parallel ways to do one standard data-binding task, and they may behave differently. I want this card's switches to use the same standard compound-button binding behaviour as the rest of the app. The switches should still show their values, still write user toggles back to the model, and not trigger feedback loops.

Today `AirConditionerControlBinding` routes the three switches through `BindingAdapters.DiagnosisCheckAdapter`. It calls `setChecked` on `primarySwitch`, `secondarySwitch` and `tertiarySwitch` when their dirty bits (0x122, 0x124, 0x128) are set. It calls `bindCheckedListener` for all three only on a full rebind (0x100), passing null for the plain checked-change listener and the inverse listener as the last argument. Sibling bindings such as `ChargeAppBinding`, `HazardBinding`, `ScrollOptionsBinding` and `PushSettingBinding` do the same through a `CheckedBindings` helper. So one standard concern is spread across private adapters.

I'll call androidx's `CompoundButtonBindingAdapter` directly. It uses `setChecked(view, value)` and `setListeners(view, null, inverseListener)`, with the same argument order, so the call sites map one to one. I'd rather do this than merge everything into one of the project helpers. The library adapter is what generated bindings expect. Its `setChecked` only touches the view when the value actually differs, which keeps the write-back cycle stable: a user toggle writes to LiveData, and the resulting dirty bit re-applies the same value with no listener re-entry. I still need to check that the custom `setChecked` had no extra side effects beyond this, and that the value variables such as `summaryVentPassengerValueGetValue` are plain booleans by the time they are passed in. The dirty-flag masks and the displayState-driven enabling stay as they are. Only the adapter calls change, plus the `androidx.databinding.adapters.CompoundButtonBindingAdapter` import.

The other binding classes switch over the same way. Once nothing references `DiagnosisCheckAdapter` or `CheckedBindings`, those helpers can probably go, but I should search for remaining callers first. A test should pin down three things. Each switch reflects its LiveData value after binding. Toggling a switch updates the matching vent value exactly once. Listeners are attached on the full rebind and not replaced on partial updates.